GameCanvas fields have names that don't match what they hold: the sound flag is called canSkip, the volume level is lives, and the music player slots are effects. Tests and readers get misled. The fields should be named for what they do, and the tests should read accordingly.

Right now the sound-off test reaches into GameCanvas through reflection by field name. It checks that canSkip is false after declining sound, that no slot in effects is in MidiPlayer's STATE_PLAYING state, and that lives is 0. Those names say nothing about sound. SplashScreen shows the real meaning: setSoundOption writes the chosen flag into canSkip and, when sound is enabled, sets lives to 10. So canSkip is the sound switch, lives is the volume, and effects holds the music players.

I'm renaming the GameCanvas fields to soundEnabled, volume and musicPlayers, along with the other misleading ones the sibling tests touch. I'm only renaming, not wrapping the fields in accessors. The tests look fields up by string, so every lookup has to move in step with the class, or the lookups fail at run time. The other test files and SplashScreen need the same edits. A rename that changes no behaviour should leave every assertion passing as before.